The action dispatcher has no handler for opcode 17, which lays out one line of a lazy grid. Given a line index, it should return each item of that line paired with its global item index and the constraints measured from the cell the item starts at and how many cells it spans. Without this, grid lines cannot be measured.

The dispatcher switches on an opcode and casts the event, receiver and target to what each case expects. Opcode 17 has no case at all. For this case the event is an Integer line index, the receiver is a PageLayout and the target is a SpanMeasurer. The Page that getPage returns carries the index of its first item in opcode and the list of SpanItem spans in receiver. I walk that list with two counters. One is the item index, which starts at page.opcode and goes up by one per item. The other is the cell offset, which starts at zero and grows by each span. I call measure with the offset before adding the item's own span, so spans 2 and 1 are measured at offsets 0 and 2.

Each result becomes an IndexedItem whose constraints are wrapped in MeasureConstraints. That type subclasses LayoutConstraints, so LayoutConstraints can no longer be final. I size the output ArrayList to the page's list size. The span is stored as a long and truncated to int. A test should check the offsets passed to measure, the item indices starting at the page's first index, and that an empty line returns an empty list.